The test methods in V1SurveyTest carry sequence prefixes such as j19_ through j26_ in front of otherwise descriptive names. The numbers add nothing: each test calls V1.survey() for its own state, and any numbering is better kept in whatever plan or document tracks these scenarios than in the method names. They clutter test reports, and they go stale as soon as tests are added, removed or reordered. The test names should read as plain descriptions of the behaviour they check, with each test's body and assertions left exactly as they are.

Every test in V1SurveyTest has a name made of a journey number and a sentence, for example j19_newSurveyWithGodownAndOpenLandIsSubmittedAndItsRowsCleared and j26_securityNoneExcludesTheOtherChoices. Each test builds its own screen with V1.survey() after a shared setUp that calls V1.setUp(), and then opens its own fragment through V1.open. Because of that, nothing depends on the number, and the sentence already says what is checked. The prefix only adds noise to runner output, and it implies an ordering that JUnit does not promise.

I plan to strip the jNN_ prefix from each method and keep the descriptive part exactly as written. I considered renaming to a backtick sentence style or grouping the tests into nested classes. Both would make the change larger than the complaint needs, and they would break the style that matches the sibling test classes, which probably use the same prefixes. The mapping from a journey to a test can live in whatever document lists the journeys. It does not need to be in an identifier the compiler sees.

The main risk is outside this file. Other V1 test classes probably use the same jNN_ scheme, and they should be cleaned the same way so the suite stays consistent. Anything that selects tests by full method name also needs a look: a CI filter, a test suite listing, or a README or test plan that names j19_ and the others. After the rename, each name in the class should still be unique. They are today, because the descriptive halves already differ. The name officeIsListedAndALongClickRemovesIt is a little awkward, but it is still accurate, so I will leave the wording alone.

No behaviour changes, so no new test is needed. What I should confirm is that the class still compiles and that the same eight tests run and pass under their new names. The bodies stay byte-for-byte the same, including the toast check "Please select Society name" after clicking btn_coorperative_data_submit, the V1.fill and V1.pick calls, and the long-click removal. A quick count of the tests in the report before and after is enough to make sure none was dropped or merged.